The permission callback that handles the camera permission result refers to Kotlin runtime types by short, opaque names: eh.k_2 for the lambda base, dh.p_2 and dh.l_2 for function interfaces, and sg.i.a for the unit value. These names hide what the class is and what it is for. It should use the standard Kotlin names instead, and match the other top-screen callbacks being cleaned up in the same pass, so that readers can follow it.

CameraPermissionResultHandler is a two-argument lambda. It extends eh.k_2 with arity 2 and implements dh.p_2. It holds a dh.l_2<Boolean, sg.i> callback, and its bridge invoke returns sg.i.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE. The same mapping is being applied to CameraPermissionRequester, CameraPermissionRationale, StoragePermissionHandler and the other handlers. I want this class to use those names too. CameraPermissionRequester will construct it with a Function1<Boolean, Unit>, so the constructor parameter has to accept that type or the two classes won't line up.

I'll write fully qualified names and leave the imports alone. RemoteConfigSettingsInit switches to imports, but qualified names keep this edit tight and make the types plain to read. Behaviour must not change. The super(2) arity stays, the unchecked cast of the callback stays, and the bridge still unboxes both Booleans and delegates to invoke(boolean, boolean). A test should check that the bridge returns Unit.INSTANCE and forwards both flags to the typed invoke unchanged.